V57ResponseConverter.toAnswer returns null today, so the server cannot turn a V57Message back into an Answer to send to the client. It should produce a real Answer: the message's body, packed according to the version and flags in the message's head, and carrying that same header. Decoding an answer on the client side must also read the body with the protobuf reader the new V57Body is written for. This matters because without it there is no server-side encoding path for v57, and client and server cannot round-trip a response.

Right now the converter only goes one way. The client-side conversion takes an Answer and runs its bytes through PayloadCodec.encodePayload with the answer's encrypt type, compress type and the codec config. It then wraps the result in a BinaryReader and calls V57Body.readFrom, and it turns any exception into RES_DEC_ERROR with no body. toAnswer, the server's side of that, just returns null. No Answer can be built from a V57Message, so nothing the server produces can be checked against what the client parses.

V57Body is now a ProtoMessage. The server fills its fields and serialises it with writeTo on a ProtoWriter, and the client reads it with mergeFrom on a ProtoReader. So the client path has to move off BinaryReader and readFrom onto ProtoReader.wrap and mergeFrom. I keep the surrounding try and catch as it is, so a bad payload still comes back as RES_DEC_ERROR rather than throwing. I also keep the existing variable name. It still reads a little oddly, but renaming it isn't the point here.

For toAnswer I take the ResponseHeader from message.getHead() and write the V57Body into a fresh ProtoWriter. I then pack the bytes through PayloadCodec.packPayload with the head's version, its flags and getCodecConfig(). The result goes into the new Answer(head, payload) constructor, which copies the version code and the format, compressed, encoded and encrypted flags. I could build the Answer field by field in the converter, but the constructor keeps the header-to-field mapping in one place, next to Answer.writeTo and mergeField. I still need to check that packPayload is exactly the inverse of what the client side calls. The naming on that side is unclear to me, and the round trip only works if the two agree on the same version and flags.

writeTo declares IOException, but writing to an in-memory ProtoWriter shouldn't really fail. Rather than push a checked exception into toAnswer's signature, I wrap it in IllegalStateException, the same way RequestCodec.encode does. Unlike the client path, toAnswer does not absorb errors. A server that can't encode its own body has a bug that should surface, not a status to report. Answer.getEncryptType maps an unknown version code to INVALID, and that only matters when decoding.

A test should build a V57Message with a head and a populated V57Body. It should run toAnswer, feed the Answer back through the client conversion, and assert Status.SUCCESS and an equal body: points, detail and semantics, plus raw bytes when non-empty. That test should run for each combination of head flags. A second test should hand the client path a corrupted payload and expect RES_DEC_ERROR with no body.